A ChartLegend that gets laid out and drawn before its colours are set crashes. With an empty colour list, sizing the bars divides by zero. A legend that is drawn before its config arrives should simply draw nothing and not take the screen down with it.

When the width changes, ChartLegend recomputes scaleSegmentWidth by dividing the integer width by legendColors.size. Until a config with colours is set, that list is probably empty, so the first layout or draw pass divides by zero. Integer division throws, so the view fails before it reaches any drawing code. I don't want an early return or a special draw branch. Coercing the divisor to at least 1 keeps the caching path unchanged. With no colours, the loop over bars should have nothing to iterate, so nothing gets painted. The segment width computed in that case is meaningless but harmless. I still need to confirm that the drawing loop really iterates over legendColors and not some count derived from the width.

When a config with colours arrives later, the next measure or layout pass should size the bars again. The existing test that sets a new config covers that path. I'll also update the class comment. The new test creates a bare legend, lays it out at 300 by 10, and draws onto a plain Canvas. What it pins down is that nothing throws.